On Android 13 and newer, choosing a photo from the gallery (for example in the challenge live chat) or taking one with the camera fails. The permission request asks for storage write access, which those versions never grant. Photo and camera access should work on Android 13+ with only the permissions that can still be granted there. Older versions should keep working as they do now.

Today `requestPermissionPhoto` already branches on `Build.VERSION_CODES.TIRAMISU`. On 13+ it asks for READ_MEDIA_IMAGES, but it also asks for WRITE_EXTERNAL_STORAGE. `requestPermissionCamera` has no branch and always asks for WRITE_EXTERNAL_STORAGE together with CAMERA. From Android 13 the system never grants the storage write permission. RxPermissions' `request` emits true only when every permission asked for is granted, so both observables emit false on newer devices. That probably keeps the gallery and camera flows from opening.

The fix is to drop WRITE_EXTERNAL_STORAGE from the 13+ paths only. The photo branch keeps just READ_MEDIA_IMAGES. The camera path gets the same version check as the photo method, and on 13+ it asks only for CAMERA. Below 13, the photo path still requests READ plus WRITE external storage and the camera path still requests WRITE plus CAMERA. I'm keeping the two-branch ternary style the photo method already uses rather than building permission arrays. Callers that subscribe to these observables probably need no change. A test should deny WRITE_EXTERNAL_STORAGE, open a challenge's live chat, tap the media button, choose the gallery in the photo dialog, and check that a picture can actually be picked.